The radio-button item bindings still read and write the selected/checked state under the old m-prefixed field names, while their parent binding classes now call these fields `selected` and `checked`. They need to use the parent fields so the module compiles and the radio icons and borders still follow the state.

Today `setSelected` stores the value in `mSelected` before it sets bit 0x1 in `mDirtyFlags`, and `executeBindings` reads `mSelected` into a local named `selected`. That local then picks the active or default radio icon and border drawables. The parent class probably declares the field as `selected` now, so `mSelected` no longer resolves. I point both places at the parent field and change nothing else. The value is still stored before the synchronized block, and the existing comment about that order stays true. In `executeBindings` the local is also called `selected`, so it hides the field. A bare `selected = selected` would just read the uninitialised local and not compile. That is why the read has to be `this.selected`.

`RadioButtonBinding` needs the same fix with `checked`. Its local keeps the name `mChecked`, so nothing hides the field, and I write `this.checked` anyway so the two files read the same. Other subclasses of these parent classes probably still use the old names and need a look. A test should call `setSelected(true)` and then `setSelected(false)`, run the pending bindings each time, and check that the active and default drawables swap.